Toasts across the app are shown through several different calls. The timeline screen uses the base library's immediate toast in four places: the playback tip, the refresh error when the list already has content, and the audio and background-video error callbacks. Other modules already use a deferred variant. We want every toast to go through one app-level entry point that shows the message deferred rather than on the spot. That gives consistent behaviour wherever a toast is raised, including player error callbacks. It also removes direct dependence on the library toast class from feature code.

Right now the timeline fragment calls ToastUtils.show from the quavatro base UI toast package in four spots. One is the branch that sets the pause icon visible and calls stopPlayback. One is the else branch of the error handling that otherwise shows errorView. The other two are onAudioError and onVideoError. Each shows immediately. Elsewhere the code is mixed. UserInfoCtrl and PhoneInfoEditView also call ToastUtils.show directly. The Kotlin gift combo controller and avatar upload subscriber already use ToastUtils.showDelayed. So toast timing depends on which file raised it, and player errors in particular may arrive from callbacks whose thread or timing I shouldn't assume.

I'll route these calls through an app-level ToastHelper.showDelayed in the soulmatch package instead of calling either ToastUtils variant directly. This is a drop-in replacement per call, not a change to the fragment's flow. I prefer one helper over switching each site to ToastUtils.showDelayed. Feature code then stops importing the library toast class, and any future change in how toasts are scheduled happens in one place. The message strings stay the same: home_timeline_net_tips1, home_timeline_net_tips2 and home_timeline_net_error1, read through CommonUtils.getString.

On edge cases: because the toast is deferred, it may appear after stopPlayback and Logger.log have already run in the error callbacks. That is fine, since nothing reads the toast's state. If the fragment is leaving the screen when an error fires, the deferred toast still probably needs a context that outlives the fragment. I should check how the helper obtains one. The ToastUtils import goes away here. The same substitution is needed in UserInfoCtrl, PhoneInfoEditView and the Kotlin classes, and probably in other callers that still use ToastUtils. Those need a project-wide search.

A test should pin down that each of the four timeline paths still raises a toast with its exact string resource. It should also check that the error callbacks still call stopPlayback regardless of when the toast appears. Finally, it should confirm that the list-present error path toasts rather than showing errorView.